ProcessItemsSuspendLambda, the hand-written suspend lambda subclass, does not compile against the real kotlin.coroutines.jvm.internal.SuspendLambda. That base class is internal to the standard library and its invokeSuspend takes a Result. The class should build and keep working as a coroutine body for a ScrollScope.

ProcessItemsSuspendLambda extends SuspendLambda directly. It overrides invokeSuspend with an Any? parameter, and its invoke calls that method with a bare Unit after creating a fresh instance. The standard library declares SuspendLambda and BaseContinuationImpl internal, and their invokeSuspend takes Result<Any?>. So the override does not match, and the public class exposes an internal supertype. The fix is to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, make the class internal so its visibility stays within what it extends, and change the signature to Result<Any?>. The first start of invoke then passes Result.success(Unit). CancellableJobRunner gets the same treatment, so both follow one pattern instead of wrapping the work in a public suspend lambda. That would mean rewriting the state machine.

The body reads labels and uses COROUTINE_SUSPENDED. Any place that treats o as a raw value, or checks it for a failure, probably needs to unwrap the Result with getOrThrow. I still need to look at that part. Callers outside the module lose access once the class is internal, so I need to check them. A test should start the lambda on a ScrollScope and check that it both resumes and finishes normally, and that a failure on resume reaches the caller.